Suspend-function frames such as CountdownWorkerContinuation accept only a Continuation2 as their completion, so callers holding a plain Kotlin Continuation cannot build them. Frame constructors and suspend entry points across the project should take Kotlin's general Continuation type, so any caller's continuation can be passed.

Today CountdownWorkerContinuation stores the CountdownWidgetDailyWorker, has result and label fields for the state machine, and passes its completion to the Continuation2 super constructor. The parameter is typed Continuation2, which is the frame base class (Kotlin's ContinuationImpl) and not the interface every caller holds. A completion that is some other Continuation, such as a coroutine or a lambda wrapper, cannot be passed without a cast. The same narrow typing appears in the sibling frames, including WorkerContinuation, FetchPhotosContinuation and ScopedContinuation, and in interface signatures like EventSource2.resolve and SuspendingAction.execute.

I'll change the parameter to kotlin.coroutines.Continuation and import it, while the class still extends Continuation2. That widens what callers may pass without changing what the frame is. I won't change the base class, because the frame still needs ContinuationImpl's resume machinery. The super constructor then has to accept a Continuation, which probably already holds but is worth checking. Every implementer of the changed interfaces needs the same new signature. A compile of all callers is the real test. A small check that the frame accepts a non-Continuation2 completion and keeps the worker reference would pin this down.